The check-in reminder never reaches the user. The shift alarm fires, but the app's alarm receiver can't get the shift and feature settings it needs, so no reminder notification appears even when the start-of-shift reminder is switched on. Users who rely on that reminder to check in on time should see the shift-start message when the alarm goes off.

The workers test already checks that today's attendance date gets recorded, and the shift use case schedules alarms with the AlarmManager. But nothing exercises what happens when the earliest alarm fires. The receiver in com.ellavia.notification.alarm, AlarmReceiver, needs shiftUseCase and a supported-feature use case injected. The singleton component has no inject entry point for it, so it can't read the start-alarm flag. I'll have the singleton component implement AlarmReceiver_GeneratedInjector and give it an injectAlarmReceiver that sets both fields from the existing providers. A receiver is injected from the singleton scope, so no narrower component is needed.

For the test, I turn the flag on with setStartAlarm(true). I pick the scheduled alarm with the smallest trigger time, which should be the check-in one. I broadcast its saved intent and idle the main looper. The notification builder probably reads the launcher icon from the package manager, so the test registers the application icon on the shadow package manager first. The assertion should pin down exactly one notification whose content text equals R.string.shift_start_message. That catches both a missing reminder and a duplicate.